The car quiz screen's toolbar shows no back arrow, so the only way out is the system Back button. Users should see exactly one back arrow in the quiz toolbar, and tapping it should behave exactly like Back: step back a page within the quiz, or leave it from the first page.

In `CarQuizFragment.onViewCreated` the toolbar already has a navigation click listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. But nothing gives the toolbar a navigation icon, so there is nothing to tap and that listener is never reached. The same gap shows up on the marketplace sell form and the book-test-drive screen, and I'll fix those in the same way.

Rather than adding an icon attribute to each layout, I'll call the shared `ToolbarUtil.setToolbarBackButtonIcon(binding.toolbar, requireContext())` before the listener is attached. That should keep the arrow's look, and probably its content description, the same across screens. Because the listener goes through the back-pressed dispatcher, the arrow inherits whatever the quiz does for Back. I expect that moves the pager back a page before finishing, but I still need to confirm that behaviour.

The test should find exactly one shown view whose content description is `content_description_back_button`. From the size page, a tap should return the pager to item 0. A second tap should leave the quiz, so the activity is finishing.